The remote fragments misbehave on some devices. When the system returns no infrared service, the emitter check crashes into the catch block instead of opening NoIrActivity. On Android versions where a plain toast has no view, the "Al Ready Saved" toast styling throws, so saving an already saved remote stops partway. When a remote is already saved, SaveActivity opens twice. Each press also leaves database helpers and cursors open. The save button should send IR-less devices to NoIrActivity, save or re-save the remote once, open the saved list exactly once, and leave no database handles open.

Every button in this fragment other than delete gets the IR service with getSystemService(Context.CONSUMER_IR_SERVICE) and immediately calls hasIrEmitter() on the result. If the service comes back null, that is an exception inside the try, so the user never sees NoIrActivity or the "no Infrared" toast. I want a null manager treated the same as a device without an emitter, with a null test ahead of hasIrEmitter() in each of these checks. The save, next, test and plain input buttons all repeat the pattern, and the sibling fragments such as Panlonghdmi3, Kinivohdmi3 and Panlonghdmi4 need the same edit.

The save button has more wrong with it. On a match it builds a toast, takes toast.getView() and sets a background on it. On newer platforms getView() can return null for a plain toast, and then the NPE jumps to the catch before deleteFragment and saveFragment run. I only style the view when it is non-null. The toast still shows either way.

The double launch comes from deleteFragment, which already starts SaveActivity. The code after the loop then starts it again unconditionally. The existing comment even says a press that found a row has already started SaveActivity. I keep a local alreadySaved flag, set it after deleteFragment, and skip the final startActivity when it is set. I could instead take the launch out of deleteFragment, but the standalone delete button relies on deleteFragment opening SaveActivity. A flag at the one call site is the smaller change. After a match, deleteFragment has deleted every row with this name, so the loop should probably not match again. I still want to confirm that.

For the leaks, dataBase, deleteFragment and saveFragment each build a new PetDbHelper and assign the shared cursor and mDbHelper fields without closing what was there. The save flow calls two or three of them in a row, so handles pile up on every press. Each of these helpers will close the previous cursor and helper, null-guarded, before opening its own. The save flow then closes mDbHelper after its existing cursor.close(), and the delete button closes both after deleteFragment. The loop in the save button reads the cursor field again on each moveToNext. So when deleteFragment closes the cursor dataBase opened and puts its own there, the loop keeps going over the new one, just as it does now. Closing a cursor twice should be harmless. The delete button's cursor.close() assumes deleteFragment leaves a cursor in the field, which its body probably does, but I need to check that.

The closes in the save flow only run on the success path. An exception between dataBase and the end still skips them. The next call to any of the three helpers will close those leftovers, so they no longer build up.

For tests, I would stub the IR service to return null and check that NoIrActivity starts without an exception. I would save a name that is not in the table and expect exactly one SaveActivity launch and one row. Then I would save the same name again, with a toast whose getView() returns null, and expect the table to still hold one row for that name and only one SaveActivity launch. Last, I would run repeated saves and deletes under StrictMode's leaked-closable detection and expect no reports.